The ride-planning test helper types each place query into the element whose text is the field's label. That label is not the editable search box, so the query can land in the wrong place or never reach the search. Steps that search for a place should reliably enter the query into the actual search field.

Right now `Phone.pick` waits for the sheet title and taps the row just below it. It waits for the field label, then calls `type(field, query)` with the label string, for example "Where from?". That targets the element showing the label text, not the input next to it, so the typed query probably never reaches the search box that holds the step's place. The search test that types "alex" into "Where from?" has the same weakness.

I'll resolve the input the same way the helper already finds the location row. After the label appears, I take a fresh `screen()`, find the label with `indexOf(field)`, and type into the element at the next index. The rest of the flow stays unchanged: wait for the place, tap it, then wait for "Confirm location". This relies on the search field always coming directly after its label on screen. If the label is missing, `indexOf` gives -1 and the index becomes 0, which would type into the wrong element. The earlier `waitFor(field, 20_000)` should rule that case out. The search test needs the same fix, and it should check that the geocoder receives the query.